In the village search screen's selection handler, the building that is created from the user's chosen id and name sits in a single-letter local, `b`. This makes the add-to-list logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The click handler saves the selection to preferences. It then builds a ServiceBuilding from `selectedId`, converted back with Integer.valueOf, and from `selectedName`. It then either appends it to the existing `buildings` list or creates a new ArrayList and adds it. If a building with the same name is already there, it shows the "already added" toast and does not add it. The object is called `b`. Next to names like `buildings` and `boards` in the same block, it isn't obvious at a glance which object gets added in the two branches.

I'll rename it to `selectedBuilding`, which matches the existing `selectedId`/`selectedName` naming, and update every use: the two setters and both `buildings.add` calls. This is a pure rename. The duplicate check, the null-list fallback and the toast stay as they are. Nothing outside this local scope refers to it. A regression check only needs to confirm that selecting a new building still appends it and that a duplicate name still shows the toast.